The avatar repository for notifications uses misleading parameter names. The interface calls the first argument a notification id, and the implementation calls the image URL `name`. In fact the integer is a drawable resource used as a fallback avatar. Callers can easily pass the wrong value. The names should say what each argument really is, and interface and implementation should agree.

Today `loadAvatar(id, name)` hands `name` to Glide's `load` as the image source and falls back to `getAvatar(id)` through `onErrorResumeWith`. `getAvatar` passes that integer straight to Glide's `load`, which decodes a resource id to a bitmap. So the integer is a resource id and the string is a link. The interface names them `notificationId` and `avatarLink`, and the implementation uses `id` and `name`. Neither name for the integer matches how it is used, and the two files don't even agree with each other. I rename both to `avatarResId` and `avatarLink` in the interface and the implementation, and I change the internal references to match.

This is a pure rename. Glide calls, sizes, theme and fallback all stay as they are, so behaviour doesn't change. Kotlin lets callers use named arguments, so any call site that names `notificationId` probably needs a look. Positional calls still compile. No new test is needed beyond the existing ones still passing.